The home component data classes pass bare numeric type ids such as 11 to their base constructor. Nothing says what each number means, and they can drift out of step with the shared component type definitions. Each class should refer to its component type by a meaningful shared name.

HomeMarqueeComponentData has two constructors, a no-arg one and a positional one. Both call super with String.valueOf(11), so the marquee type is a magic number. The sibling classes do the same with 2, 4, 16, 12, 24 and others. Anyone matching these ids against adapters or server payloads has to know the mapping by heart. I'll point both constructors at the shared ComponentTypes holder in the common component model package, using TYPE_MARQUEE, and keep the String.valueOf wrapping.

The base constructor still receives a string, so only the constant's value matters. TYPE_MARQUEE has to equal 11, or the marquee would stop being recognised. The sibling files change the same way, and each of their constants needs to keep its old number. A simple test should check that a new HomeMarqueeComponentData reports type "11", with and without a position.